The test that checks issuing and top-up are hidden when the gift card add-on lacks its issue setting removes configuration only from the add-on at index 3 of the business fixture. This breaks when the add-on order changes. The test should not depend on that ordering.

Today `issuingNeedsTheAddOnsIssueSetting` looks up business HC-0001 in the fake server. It takes the fourth entry of `activatedAddOns` and removes its `additionalInfos`, assuming that entry is the gift card add-on. If the fixture is reordered, or another add-on is inserted before it, the test strips the wrong add-on. The gift card one then keeps its issue setting, and the assertions that `issueGiftCardButton` and `topUpGiftCartButton` are hidden fail for reasons unrelated to the app. They could even pass for the wrong reason.

I could search the array for the gift card add-on by its identifying field. But I'd have to check what that field is called, and the test only needs the add-on to lack its configuration. Stripping `additionalInfos` from every activated add-on is simpler and cannot miss. Other add-ons losing their infos probably doesn't affect the gift card screen, but that still needs a look. The assertions stay the same: both buttons are not shown.